After picking and cropping a new avatar, the profile screens still show the old one. The saved picture goes to a file the profile never reads. The new avatar should be written where the profile looks for it, so it shows at once and after a restart.

Right now SaveImg.saveImage compresses the bitmap as a JPEG at quality 100. It writes it to Ainspect/Ainspect_upload.jpg on external storage, creating the Ainspect folder with mkdirs first. The profile screens instead keep and show the avatar from Ainspect/Ainspect_head.jpg. So whatever the user picks is saved but never shown. The smallest fix is to have saveImage write to Ainspect_head.jpg. I prefer that over teaching each profile screen to also read the upload name. It gives one file that stays the current avatar, and each new save overwrites it. I'll reword the method comment to say why this name was chosen.

I still need to check whether anything else, probably the upload step, reads Ainspect_upload.jpg by name. If so, it has to follow the rename. A test should crop a known bitmap through the profile and check that Ainspect/Ainspect_head.jpg then decodes to that picture. It should also check that the profile image view shows it when the screen is started again.